Videos whose file names use an uppercase or mixed-case extension, such as "clip.MP4", are silently skipped when moving selected items in the video move dialogs. They should be recognised the same as lowercase ones, because camera apps often write uppercase extensions and users expect those files to move.

Right now moveInDialog2 and moveInDialog3 take File.extension, which is the text after the last dot (or "" if there is none), and check whether extensionList contains it exactly. The match is case-sensitive, so "a.MP4" passes only if extensionList literally holds "MP4". The lists are probably written in lowercase, so uppercase files never move. I lower-case the extension before the contains check in both functions. I prefer this to adding uppercase variants to the lists, because that would still miss mixed case like "Mp4". The catch is that every entry of extensionList must now be lowercase, or it will never match, so the list sources need a check. I also reword the comment in moveInDialog2 that describes the old case-sensitive behaviour.

The photo side has the same bug, in moveSelectedFiles and moveInDialogCopy, and gets the same fix so photos and videos behave alike. Lowercase() with no argument is locale-independent, so odd locale rules such as Turkish dotted I don't affect the result. A test should show that "a.MP4", "a.Mp4" and "a.mp4" all pass against a lowercase list, and that a file with no extension still fails.